A few screens carry small bits of clutter: single-use local variables and a statement whose result is thrown away. In the order details screen, the total distance text is built through a needless temporary plus a redundant string template. Tidying these keeps the code easier to read without changing what users see.

In the order details activity, the observer formats it.totalDistance with String.format("%.1f", …) into formattedDouble. It then sets tvTotalDistance to "$formattedDouble" + "km". The template adds nothing, since wrapping a String in "$…" just yields the same String, and the variable is used only once. I can put the format call directly in the assignment and append "km". The text produced is the same for any value, so nothing around it has to change, including the locale comment above it. Fixing locale handling would be a separate change.

The same kind of cleanup applies elsewhere. In the order list fragment, arguments?.getInt("pos") is evaluated and discarded. In the end address edit activity, the LocationListResetLambda is held in a local only to be passed to addListener. A test would only need to confirm the distance label still reads like "3.1km" for a sample value under the same locale.